The groupon confirm screen sends a bare literal, 111111, as the "where did I come from" code when it opens the address picker. The same code has to match checks on the receiving side, and nothing links the two. This should use a shared, named value so the flows cannot silently drift apart.

In GrouponConfirmScreen, tapping the address layout calls showShopCarConfirmToShipping with the default or the newly picked address. In both branches it passes the literal 111111. Elsewhere the same pattern appears. The mine fragment passes 222222 to the address manager. ManagerAddressAdapter compares its type against 222222 to decide whether to show the select control. The fix is to give these codes names on the screen that owns them. That means using MineHomeAddressManagerScreen.FROM_TYPE_GROUPON here, alongside FROM_TYPE_MINE. I prefer this to a project-wide enum because the other screens already follow the per-screen constant style, for example MineUserLoginScreen.LOGIN_RETURN_TYPE_GOODS_DETAIL.

The key edge case is that the constant's value must stay exactly 111111. Any code that branches on the received type probably still compares against that number or against the new constant. I still need to look at how the address manager reads it. The sibling call sites (MineFragment, the adapters, YaoScreen, the refund screen) move to named constants in the same sweep. A test should pin down that the groupon flow still delivers type 111111, and that it still returns the chosen address to this screen.